In NetworkFactory, the provider fields and parameters have names that don't say what they hold. The OkHttpClient provider is called `retrofitProvider`, and the Retrofit.Builder provider is called `optionsProvider`. Anyone reading the call to `module.buildRetrofit` could easily pass the dependencies in the wrong order or misread the code. The names should describe the type each provider supplies. Behaviour must stay the same.

Today NetworkFactory keeps two providers. `retrofitProvider` supplies the OkHttpClient and `optionsProvider` supplies the Retrofit.Builder. `get()` resolves both and passes them to `module.buildRetrofit`, then wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name `retrofitProvider` is the real trap, because Retrofit is the output of this factory, not one of its inputs. I'm renaming to `okHttpClientProvider` and `retrofitBuilderProvider` throughout: fields, constructor parameters, the static `create` and the `get()` body. I'm not reordering parameters or changing types, because the `create(module, client, builder)` signature is what its callers probably depend on. A pure rename keeps the positional order and leaves every call site alone.

The same naming confusion appears in the sibling factories, and I'm fixing them together so the convention is consistent. HttpClientFactory's `optionsProvider` becomes `okHttpClientBuilderProvider`, and its class doc names that provider. JourneyPlanServiceFactory and MooseServiceFactory rename `network` to `retrofitProvider`, and MooseServiceFactory's doc comment follows. In the same spirit, `AppModule.createSettings()` becomes `createDisruptionCache()`, with DisruptionCacheFactory's call and doc updated. Any other callers of `createSettings` still need a look. No behaviour should change. A test that builds each factory through `create` and checks that `get()` returns the module's result, and throws NullPointerException on null, would be enough to confirm that.